In EMTYesNoType, the integer codes for Y and N are written out as bare literals in three places: the interface, the nested Enum and the lookup table. Nothing enforces that they match. Code that switches on enumValue().intValue() silently takes the wrong branch if one copy drifts. There should be a single source for each code.

Today EMTYesNoType declares INT_Y = 1 and INT_N = 2 on the interface. The table builds new Enum("Y", 1) and new Enum("N", 2) from raw numbers. The Javadoc says the interface constants must equal Enum.INT_* and the table entries, but only discipline keeps the copies aligned. I make Enum's INT_Y and INT_N the single definition. The interface constants then alias them, and the table entries use INT_Y and INT_N instead of literals. The other direction, Enum reading from the interface, would also work. But Enum owns the table, so defining the codes there and pointing everything else at them is clearer. The same rewrite applies to EMTYesNoNeutralType, EMTFinancialInstrumentType, FutureType and the other generated enums.

The assigned values stay 1 and 2, so serialised values and existing switches are unaffected. The interface fields remain compile-time constants, so case labels still compile. I still need to check that Enum's constants are static final and initialised ahead of table, so nothing reads them as zero. A test should pin that forInt(1) and forInt(2) return Y and N, and that each interface constant equals the enum value's intValue().